The login screen's background task no longer builds against the current login fragment, whose context field now has a different name. It also carries an unrelated usage-recording job from the tracking package. The login module should compile and sign-in should keep working, with that job gone.

Today `BackgroundTask` switches on `taskId`. Case 0 casts the target to `LoginFragment` and, if `cryptography` is null, creates a `KeystoreCrypto` from `context30`. It then returns `Boolean.FALSE`. Every other id casts the target to `tracking.UsageRecorder` and records a timestamp and a value while holding that recorder's lock. The fragment's fields have been renamed: `context30` is now `context`, and the password field and layout fields follow the same `m` style. So case 0 has to read `loginFragment.context`.

The recorder branch is not part of the login screen. It probably just pulls the tracking package into this module. Rather than keep it alive, I drop the import and the branch. The default case then simply returns null, and the class comment should say that only job 0 exists. Case 0 must still create the crypto only once. A sign-in test through `LoginHelper` should pin that down: the launcher reaches the dashboard, and `cryptography` is non-null afterward. Any other caller that still submits a non-zero id to this task needs a look.